The category backdrop in IconComposable is supposed to show a loading spinner while content loads. Right now it draws an accent-coloured divider in that spot instead, so users see a thin line and no loading cue. The backdrop should show a spinning indicator in the accent colour.

IconComposable's backdrop places a box with the surface colour and the category shape. It currently calls DividerComposables.divider with ColorSchemeKeys.accent inside that box, where a progress indicator belongs, and its restart block is a DividerRestart. VodWidgets is where these composables get emitted through ComposeUi.emit. It also holds requestFocusOnLaunch. That wrapper is probably redundant, since AppState2 can call Effects.requestFocus directly. I'll move that one caller over and drop the wrapper.

In its place I'll add a static spinner(color, composer) to VodWidgets. It emits a Material3 CircularProgressIndicator with the colour converted by ComposeModifiers.color. This matches how requestFocusOnLaunch takes its argument and then a Composer. The backdrop then calls it with the accent colour. Its restart block also has to call Backdrop again rather than reuse the divider's restart. Before deleting requestFocusOnLaunch, I still need to check whether anything else calls it. A test should check that the backdrop shows a progress indicator in the accent colour, and that the episode list still gets focus when it launches.